The card recognition screen builds its camera preview and guide frame in code, so the host app has no way to restyle it, and it does not match the SDK's other resource-driven screens. The screen should take its layout from a layout resource that the app can provide. The guide should still show the card's name and keep its sizing: four-fifths of the screen width, with height set by the card's aspect ratio.

Right now CardRecoActivity creates a FrameLayout by hand, adds a SurfaceView for the preview, and adds a TextView guide. The guide gets white text, is centered by Gravity, and is sized to 4/5 of the display width with height from aspectRatio (or ratio when aspectRatio isn't positive). Because everything is hard-coded, an integrator can't change colors, placement or extra chrome. I'll inflate a "cardsreco" layout and look up "CardsPreview" and "CardsGuide" through ResourceUtil.getResourceId, keyed by the application's package name. I'm not using R here, which is probably because the SDK resources get merged into the host app's package. The text color and centering now belong to the layout XML, so I drop the Color.WHITE and Gravity calls and the Gravity import.

The sizing stays computed at runtime because it depends on the config. I mutate guide.getLayoutParams() width and height. That only works if the layout gives the guide params that honor explicit sizes and center it, so the XML still needs a look to confirm the parent is a FrameLayout with center gravity. setContentView has to happen before the findViewById calls, and before updateEdgeFlags, which probably touches the guide's background. If an id is missing, getResourceId would fail, so the resource names must match exactly. A Robolectric test should start the activity with a valid config and check that the guide shows config.name and has the computed width and height.